The BLE card reader is unreliable in several ways. When service or characteristic discovery fails during connection, the GATT is closed silently and the caller is never told, so the app waits forever. A connect timeout message left over from an earlier attempt can fire during a new connection. Incoming notification data is handled on the Bluetooth binder thread, which races with the code waiting for an APDU response. Also, commands of exactly 256 bytes get the wrong length header. The reader should report failures and exchange APDUs correctly.

Inside the discovery part of the GATT callback there are three early-return branches. Each one closes mBleGatt, sets it to null, clears mconnecting and returns without notifying anyone. The timeout path already has a callBack.onConnectTimeout() hook, and it fits these failures best, so I call it in each branch before returning. OpenReader calls CloseReader and then connects again. It never cancels a MSG_BLE_CONNECT_TIMEOUT that may still be queued from the last attempt, and a stale timeout could kill the new connection. So I remove that message from mHandler before connectGatt. That needs to go after CloseReader, in case CloseReader posts anything; this still needs a look.

onCharacteristicChanged currently calls receiveData directly on the binder thread. The sending side polls mAPDUWait and mRespBuffer. I post the value to mHandler as a MSG_BLE_CHR_CHANGED message so that reassembly runs on one thread. The handler then needs a case for that message that calls receiveData with the byte[]. Because of that, Constants must also define the new message code. I make mAPDUWait volatile so that the waiting loop sees the change. I do not add locks around the buffers.

In packetCmd, the check cmdLen > 256 leaves a length of exactly 256 with a high byte of 0x00. The low byte then probably truncates to zero, so the check has to become >=. A test should send a 256-byte command and check that byte 1 of the packet is 0x01. Other tests should check that onConnectTimeout fires when discovery fails, and that a second OpenReader is not hit by the first attempt's timeout.